BaseCoreManager exposes standalone full-screen and reward-video entry points, showFullScreen and showReward. The app no longer needs them, and they widen the ad surface we have to maintain and test. Only the gated flows should remain public: splash, banner, feed, interstitial, and the "show a full-screen ad, then continue" path. The ad manager tests should then check only those behaviours.

Right now BaseCoreManager has showFullScreen, which forwards to adService.loadInteractionAd, and showReward, which forwards to adService.loadRewardVideo. showThen also calls loadInteractionAd internally, using an anonymous FullScreenCallback that runs next when the ad closes or fails. Callers should only go through showThen, so I am deleting the two direct methods rather than deprecating them. Keeping them would invite new call sites. The AdService callback interfaces stay as they are, because showThen still implements FullScreenCallback. Other callers of showFullScreen or showReward still need a look, and any I find must move to showThen or be dropped.

In AdManagersTest the disabled-ads scenario currently calls core.showFullScreen and core.showReward with private FullScreen and Reward callback classes. It expects "full-screen failed" and "reward failed" between "splash closed" and "exported". With those methods gone, the test calls core.showThen directly instead of BaseCoreManager.getInstance().showThen. The expected events become just "splash closed" followed by "exported", and the two helper classes are deleted. The test should still confirm that showThen runs next when no ad is served, and that the banner and feed containers end up empty.